On the scene screen, turning the phone, or returning to the scene view from the back stack, stacks a second room list on top of the first. The screen should keep exactly one room list when its view is made again, so that the room picker and switch state stay consistent.

Today SceneFragment.onCreateView builds a fresh RoomFragment on every call and adds it to R.id.frame_room through the child fragment manager. The fragment manager restores child fragments it already holds, so after a rotation, or when the view is rebuilt from the back stack, the old RoomFragment is still attached and a second one gets added next to it. The click listener then keeps a reference to the new instance, which may not be the one the user sees.

I plan to ask getChildFragmentManager().findFragmentById(R.id.frame_room) first, reuse that fragment if it exists, and add a new one only otherwise. I will still set both listeners on whichever instance I end up with, because listener references are not restored across recreation. I am not holding the fragment in a field the way HomeFragment does, since that does not help when the whole fragment is recreated. A test should rotate SceneActivity and assert that the child manager holds exactly one RoomFragment.